The capsule clock provider imports its null-check and default-constructor helpers from an unclear j1 package instead of the standard Kotlin runtime. Other code also needs to read the provider's event URI directly, but it is private and reachable only through the Companion getter.

Right now the provider takes DefaultConstructorMarker and Intrinsics from j1. The same kind of odd package names (i1, v0, k1 and others) shows up in sibling classes that I am moving to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. So I switch these two imports to kotlin.jvm.internal, which is probably where the project's Kotlin runtime supplies them. The call sites use the same class names, so nothing else here should need to change, though I still want to confirm every Intrinsics method used in this file exists under that name in kotlin.jvm.internal.

Separately, URI is private static final and can only be reached through the Companion getter. I make it public static final rather than adding another accessor. A Uri is immutable and the field stays final, so exposing it cannot let callers reassign or alter it. AUTHORITY stays private. I keep the Companion getter so existing callers still work, and I reword its comment to say it exposes the private AUTHORITY plus the now-public URI. A test should check that the field and the Companion getter return the same Uri, built from the "com.example.bubblecapsule.capsuletimer" authority, and that the class compiles against the standard runtime.